The survey validation code no longer matches the current shape of the helpers it uses. Showing an error on a text input is now a plain function that takes the view, not a method called on the view. An answer's limited-error check is read as a property, not called as a function. Until the call sites in the validation file agree with those forms, the module does not build. The wanted result is that every validation path reaches the same helpers in their current form and behaves exactly as before: empty "other" field, comparison errors, wrong OTP, generic edit-text errors and the compulsory-answer check.

Right now the validation extensions on ConductSurveyViewModel call `view.showErrorMessage(msg)` on a TextInputLayout. They do this in checkValidationForMultiple for the empty "other" field and for comparison failures, in checkValidation for the incorrect OTP and comparison cases, and in showErrorInEditText. isCompulsaryAnswerMissing filters answers using `answer.isLimitedErrorType()` as a call. The helper declarations are being reshaped across the module. The neighbouring files are being reshaped too, though in the opposite direction: `isRecordingAudio()`, `getCurrentQuestion()`, `q.isDependantErrorType()` and `conductSurveyViewModel.getImageList()`. So this file has to change too, or it stops compiling.

The fix is to change the call form only. Each error site becomes `showErrorMessage(view, message)`, and the filter reads `answer.isLimitedErrorType` as a property. Another option would be an adapter that keeps the old extension-style call alive. But that would leave two ways to reach the same helper, and the other files are clearly dropping the old forms rather than keeping them. I also leave the surrounding logic alone. The `setColorState(this, view, false)` calls inside `with(App.getInstance())` stay, and so do the `list.add(false)` bookkeeping and the early `return` after the OTP message. Only the way the message reaches the view changes.

The filter in isCompulsaryAnswerMissing needs care. It relies on `&&` binding tighter than `||`. An answer counts when it is compulsory and either it has no limitedOn, or it is error-type with an unsatisfied limitedOn, or its limitedOn is satisfied. Switching from call to property must not add or move any parentheses, or the meaning changes. I also need to check that `showErrorMessage` resolves from inside these extension functions without shadowing anything on the view model. If it is a member or top-level function, the unqualified call should bind as intended, but I should confirm the import.

For tests, the build passing is the first check. Beyond that, each path should still put the expected string on the TextInputLayout: empty_field_error for the blank "other" option, comparison_error_msg for range failures, incorrect_otp_msg for a wrong OTP, and the caller's message in showErrorInEditText. A unit test on isCompulsaryAnswerMissing should cover three kinds of compulsory answer. Those are one without limitedOn, one error-type with an unsatisfied limitedOn, and one non-error-type with an unsatisfied limitedOn, which should be excluded. That pins down the precedence.